AutoScrollViewPager cannot be declared in an XML layout, because inflation needs a constructor that takes attributes. It also keeps firing its scheduled scrolls after the view leaves the window. It should inflate from layouts, stop scrolling while detached, and resume on reattach if auto-scroll was on.

Today the class has only the Context constructor, which calls initScroller(). The layout inflater looks for the Context-plus-AttributeSet form, so using the view in XML fails. I'll add that constructor, pass attrs to super, and call initScroller() there as well, so both paths set up the scroller the same way. The scroll is driven by a timer through scheduleScroll() and cancelScheduledScroll(). Nothing ties that timer to the view's lifecycle, so a detached pager keeps getting scroll callbacks and probably holds on to its activity.

I'll override onDetachedFromWindow to cancel the pending scroll and purge the timer before calling super. I'll also override onAttachedToWindow to call scheduleScroll() again when autoScrolling is still true. I am deliberately not calling stopAutoScroll() on detach. That would clear autoScrolling, so a pager reattached in a recycled list or re-added fragment view would never start again. Purging rather than cancelling the timer keeps it usable after reattach. I still need to check that scheduleScroll() does not double-schedule if it runs while a task is pending. A test should inflate the view from XML, detach it and confirm no page change happens, then reattach with auto-scroll enabled and confirm scrolling resumes.